The search database download job is very hard to read and maintain. It refers to the HTTP response, the response body and the file streams through short, unclear type names and single-letter members, so nobody can tell at a glance what is checked or read. I want it written against the names of the networking and I/O libraries the project uses. Downloads must behave exactly as today: failures throw with the server message, a 304 reports "nothing changed", and a 200 streams to disk with progress updates. The same cleanup is happening in other networking code.

Today the job calls SearchCalls.downloadSearchDb with the base values and gets back a value of type P_2. From it, it takes a field a as the HTTP response and a field b as the body. If w() on the response is false, it logs and throws using the string in field c. Otherwise it looks at field h, which is the network-level response, and calls onNothingChanged when that response's d equals 304. If the outer d is 200, it prepares the search DB file. Then it casts the body to Q_2, takes a source from D(), builds a buffered sink over the file through a_2.a(a_2.h(...)), and reads the content length from g(). The loop reads at most 8192 bytes at a time with O into the sink's buffer b, stops at -1, reports progress and calls c() on every pass. All of the logic is fine. The trouble is that the names tell a reader nothing.

These map directly onto the public API. The Retrofit response gives raw() and body(). The OkHttp response gives isSuccessful(), message(), networkResponse() and code(). ResponseBody gives source() and contentLength(). The sink comes from Okio.buffer(Okio.sink(file)), and each pass reads with source.read(sink.getBuffer(), 8192) and then calls emit(). I keep the current structure, reading through raw() rather than Retrofit's own isSuccessful() and code(), because the 304 check needs networkResponse(), which only exists on the raw OkHttp response. Changing the flow is a separate task. Because okhttp3.Response is imported for the raw response, the Retrofit type has to be written fully qualified as retrofit2.Response to avoid a name clash.

Behaviour has to stay put. The second isSuccessful() check is redundant, and the existing comment says so, but I leave it alone. The body is still an untyped Object cast to ResponseBody. contentLength() can be -1 when the length is unknown, and I don't change how the progress code handles that. The Okio version on the classpath still needs a look to confirm that the static Okio.buffer/Okio.sink entry points and getBuffer() resolve. The fallback would be the older buffer() accessor.

Other code has to agree with this. SearchCalls.downloadSearchDb has to declare a retrofit2.Response return type. ApplicationCalls moves to Call/Callback/enqueue and Gson's JsonTreeWriter. TWXHttpLogger becomes a plain okhttp3 Interceptor. The Picasso handler moves to RequestHandler and Downloader. Further files get the same treatment, and the build has to compile as a whole.

A test with a mock web server should pin the behaviour down. A non-2xx response throws with the response message. A response whose network response is a 304 calls onNothingChanged and writes nothing. A 200 with a known body produces a file whose bytes match exactly, with progress callbacks rising and ending at completion. A body larger than 8192 bytes checks that the read loop and emit() work across several chunks.